The emoji palette's category tab row is sized to the emoji row height, not the height the palette container reserves for it. The palette's parts then don't add up on screen. The bottom row with the ABC key can sit outside the palette or the window, where a finger tap won't land. The tab row should match the reserved height so every part stays visible and tappable.

Today EmojiMetrics takes a single rowHeight from the screen density. It uses that value for the bottom bar and, through setCategoryContainerProperties, for the category tab container. EmojiViewContainer.onMeasure probably counts the tab row as the suggestion strip's height, which comes from the config_suggestions_strip_height dimension. When the two heights differ, the pager, indicator and bottom bar get pushed or clipped, so the bottom row's on-screen rect can fall outside the palette. I want the tab row to read that same dimension resource, held in a final field set in the constructor. I'd rather not change what onMeasure counts, because rowHeight still drives the pager and bottom bar, and changing it would ripple further. This needs the R import. I'll add a short comment pointing at onMeasure so the two stay in step.

A test should open the palette and type an emoji. It should then find the ABC key's parent row and assert that its screen rect lies inside both the palette and the window's decor view. Finally it should press the ABC key with a real touch, not performClick, and check that the palette hides and the letters keyboard returns.